The browsing-history view model still depends on the shared mall library's network callback and on a toast call that the Blankj utility library does not document. The mine module's view models need to use the app's own HTTP callback and the standard short-toast API. Otherwise they stay tied to the old library.

At present GoodBrowserViewModel.loadGoods passes an anonymous DataCallback from shared.mall.lib.common.net.callback to browserRepository.getBrowseGoods. It overrides checkData to toast response.message with ToastUtils.V, then defers to super.checkData. The same pattern appears in the follow, logistics, name-edit, order and cart view models. They all still import the old callback and call V, and some also use l on LogUtils or the shared StringUtils. Probably the goal is to stop depending on that shared library.

I swap the import for app.http.callback.SimpleCallback and keep the generic type PageData<BrowseItem> and the anonymous subclass. SimpleCallback needs a checkData(ApiResponse<T>) that returns boolean, so the override and its super call compile unchanged. That still needs a look, along with whether it takes the same constructor arguments as DataCallback. ToastUtils.V becomes showShort with the same message. A test should check that a response's message is still toasted and that checkData returns whatever super returns.